Across the app's activities, every view lookup wraps `findViewById` in an explicit cast such as `(Button)`, `(TextView)`, `(SeekBar)` or `(ImageSwitcher)`. With the current SDK, `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts are redundant. The IDE flags each one and they clutter the setup code. The lookups should read cleanly without the casts and with behavior unchanged.

In the image-slideshow activity, `onCreate` looks up the play toggle, seekbar, next/prev buttons, the `info` TextSwitcher and the `imageSwitcher`, each with a cast in front of `findViewById`. `onTouch` fetches `info` again the same way. Since `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every cast redundant and lint warns about each one. The same pattern repeats in the zoom, main, group, private, purchase, tours, timeline and display activities, so I'll sweep them all together rather than leaving a mix of styles.

The fix is simply to drop the casts. I'm not adding typed helper wrappers or view binding. That would be a bigger structural change for what is a cosmetic cleanup, and the generic method already gives the typing for free. Runtime behavior stays the same. With a cast, a wrong view type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. So a layout whose view type doesn't match still fails in the same place. The one wording fix this needs is the comment in the display activity: it says "this cast fails", and it should no longer refer to a cast. The one trap is where the target type isn't obvious, such as a lookup passed straight into a method argument. Every site here assigns to a typed field or local, so inference works.

This relies on compiling against an SDK where `findViewById` is generic. The build configuration probably already targets one, but it still needs a look. There's nothing new to unit-test. A build with casts removed, plus launching each activity to confirm the views bind and respond, is the check I'd run.